The static factory on CustomerCompositeLiveFragment that builds its url1/url2 argument bundle is named like a fragment factory, yet it returns a Bundle and not a fragment. Callers such as MultiLiveActivity misread it easily. Give it a name that says it only produces arguments, and keep behaviour unchanged.

Right now CustomerCompositeLiveFragment.newInstance(url1, url2) puts the two URLs into a Bundle under "url1" and "url2" and returns that Bundle. MultiLiveActivity then passes it to Fragment.instantiate together with the class name, and setUpDataSources later reads the same keys from getArguments(). The doc comment already warns that the method returns the arguments and not a fragment. By Android convention, newInstance returns a configured fragment, so the name works against its own comment. I'm renaming it to createArguments rather than making it return a fragment. Changing the return type would alter the Fragment.instantiate call pattern and the casting in the activity, and I only want the name to be accurate.

The rename has to reach every caller. The activity uses it where it builds compositeFragment from the two rtmp track URLs, and the setUpDataSources comment names it too. I'll still search for other callers. The bundle keys stay exactly as they are, because a missing key would pass null to setDataSource. A test should confirm that the returned Bundle carries both URLs under "url1" and "url2".